The composable lambda wrappers in app.emoji2, ContentSwitchLambda among them, still declare their sheet state as the unclear type T.O0_2 and cast the composer to W.n_2. They also wrap the changed flags with Hc.i_2.b. None of these names say what they are, so the classes are hard to read and hard to check against the Compose bottom-sheet and composer APIs they actually use. These wrappers should use the real, readable types and the named flags helper. Their behaviour must not change.

ContentSwitchLambda holds a sheet state, a VisibilityState, four Function0 actions and an int changed. In invoke it casts the first argument to W.n_2 and reads the second argument as a Number without using it. It then calls ShareSheetKt.showShareSheet with everything plus Hc.i_2.b(this.changed | 1). The field type, the cast and the flags helper all go through opaque names. A reader cannot see that the state is a ModalBottomSheetState or that the flags call is the usual changed-flags update.

I'll change the field and constructor parameter type to ModalBottomSheetState and cast the composer to Composer. I'll also route the flags through ChangedFlagsUtil.updateChangedFlags. The expression this.changed | 1 stays as it is, so the existing comment ("12 becomes 13") stays accurate. The order of the four actions also stays fixed, since all four are Function0 and a swap would still compile.

I could add a local alias and keep the old names behind it, but that only hides the problem. Renaming the types at each use site is clearer. The same rewrite has to happen in ContentPanelLambda, ContentBarLambda, ContentSectionLambda and ContentListLambda so that every wrapper agrees. Callers that build these lambdas and the showShareSheet signature itself probably need the same type change too. I still need to check those before compiling.

A test should build a ContentSwitchLambda with changed = 12 and distinct actions, then invoke it with a composer. It should check that showShareSheet receives the same sheet state, visibility state and actions in order. It should also check that the flags argument is updateChangedFlags applied to 13.